The "unsupported resource" fallback in CaptureSheetText reports failure through a helper in the androidx.activity package. Sibling classes use helpers from several other unrelated packages for the same job. All of these failure paths should go through one shared helper so they behave consistently and are easy to find.

In CaptureSheetText, one branch handles a resource it does not recognise. After the handled cases return, it falls through to `OnBackPressedCallback$$ExternalSyntheticBUOutline0.m()`, which probably throws. The same shape appears in the Kotlin closeable handler, in its `else` branch after `TypedArray` and `MediaMetadataRetriever`. Other classes reach for `AwaitKt`, `MathKt` or `Lifecycle$Event` variants to do the same thing. Why these odd holders were used is unclear. The result is that a plain failure path depends on packages it has nothing to do with.

I'll route this call to `DifferentialMotionFlingController$$ExternalSyntheticLambda0.m$2()`. That is the no-argument entry the Kotlin closeable handler uses for the identical "unknown closeable" case, so the two stay aligned. The message-taking sites elsewhere use `m$1` or `m`. I'm not keeping per-file helpers because that is exactly the scatter I'm removing. The `androidx.activity` import goes away once the call moves. I still need to confirm that `m$2` throws the same kind of exception as the old helper. A test should check that an unrecognised resource still ends in that failure, and that the handled types still return normally.